Remove the redundant casts on findViewById results in AdapterSubCategories and the other adapters, fragments and activities. Recent support libraries make findViewById generic, so the casts are noise and trigger lint "redundant cast" warnings. Behaviour must stay exactly the same.

In getView of AdapterSubCategories, the icon, catNameTxt and container fields each get the result of convertView.findViewById with an explicit cast to ImageView, TextView or RelativeLayout. Now that findViewById is declared generic and infers its return type from the target, those casts add nothing, and the IDE flags them. Dropping them keeps the same runtime behaviour: the inferred cast still happens, so a wrong view type would still fail as a ClassCastException, only at the assignment. The LayoutInflater cast on getSystemService stays, because that method is not generic.

The same cleanup spans several files: AdapterCategories, AdapterLocations, FragmentBusinessRecyclerView, FragmentBusinessesMap, AdapterViewImagesPager and the Kotlin ActivityWebView. A few related cases go with it: the String casts on bundle.getString in FragmentSubCategories, and typing the DividerItemDecoration local directly. No new tests are needed. A compile with the generic-signature support library is the real check, plus a quick look that the category list still renders.